When the app connects to a device, the exam should follow the workflow the cloud provides for that device type. Today the cloud's workflow apparently never takes effect, so the exam starts without it. The exam should use the backend workflow, and the "Exam started" analytics event should report the backend as its workflow source.

Right now fetchWorkflow wraps createWorkflow(ExamWorkflowRequest(deviceType = id)) in LaunchedJob.call and hands back the raw ApiResponse. The caller, which the doc comment names as SuspendLambdaDispatch 20 in the workflow repository, probably expects the parsed workflow and reads its data. Given the bare ApiResponse, it most likely fails to get a workflow. The repository then never moves its current source to BACKEND and keeps its previous workflow. The fix is to call parseResponse() on the result inside the same launched block, so the continuation resumes with the parsed value. Parsing at that point keeps the other API methods returning ApiResponse as they do now. I also want to widen the doc comment so it says the result is parsed. I still need to check whether parseResponse throws on an error status, and whether the repository then catches the error and keeps its previous workflow.

For the test, the stethoscope test should wait until the ListenViewModel's examWorkflowHolder repository reports ExamSession.BACKEND, and only then send ClearSegmentEvent. It should also assert that the "Exam started" event carries WorkflowSource.BACKEND.label as "Workflow source", next to the existing check that the position count is four.